In MyLocation_Dubaiapps, the markers field and the camera moves in onLocationChanged write out full package names: com.google.android.gms.maps.model.Marker and com.google.android.gms.maps.CameraUpdateFactory. The lines are long and hard to scan, and the style does not match the rest of the file, which imports the other maps types it uses. The same cleanup is being done in the other map activities. The class should read the same way with no change in behaviour. The marker list, zoom levels and fallback handling must stay exactly as they are.

Today the markers field is declared as a list of the fully qualified com.google.android.gms.maps.model.Marker. In onLocationChanged, the camera goes to the fix through two animateCamera calls. Each calls com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom by its full name, first at zoom 15 and then, in the catch branch, at zoom 0. Every other maps type the class touches is already imported: GoogleMap, OnMapReadyCallback, SupportMapFragment, LatLng and MarkerOptions. These two are probably spelled out only because nobody added their imports.

The fix is to import Marker and CameraUpdateFactory next to the existing maps imports and use the short names. I'm not adding static imports of newLatLngZoom or inventing a helper. Plain type imports match how the file already handles LatLng and MarkerOptions, and the other activities use the same form for CameraUpdateFactory, AdView, LocationSettingsRequest and ActivityCompat. First I should confirm that no other type named Marker or CameraUpdateFactory is imported or declared in the class. A clash would either stop the build or make the short name resolve to the wrong type.

Behaviour must stay the same. The 15 and 0 zoom levels, the try/catch fallback with printStackTrace, and adding the marker to markers are all untouched. There's no new logic to test, so a successful compile is the main check. I'll also run the app once to see that the first fix still centres the camera at street level and drops one marker.